The interview engine names relationship sources and targets with `InterviewEntityInstanceIdentifier`. This forces the controls and errors to be entity-specific. We want one general instance identifier type used everywhere, so that relationship controls and errors can refer to any interview instance consistently.

Right now, outside the single-child branch, `RelationshipGroupInterviewControl` builds a new `InterviewEntityInstanceIdentifier(inst)` for each child `EntityInstanceInterviewControl`. Its `getSource()` returns the parent's `context` typed as that entity identifier. The `RelationshipInterviewControl` interface declares `getSource()` with the same type. So do `RelationshipError` and `LocalAbstractRelationshipError`, along with the other relationship controls. The identifier is being generalised to `InterviewInstanceIdentifier`, so every one of these signatures has to move in step. Otherwise the overrides stop matching the interface and the build breaks.

I'm doing a straight type rename. Adding a wrapper or subclass would leave two identifier types in circulation. I keep the constructor call shape, passing just the `EntityInstance`. I still need to check that the new type accepts that argument and that `context` is already declared with the new type. The containment control, the error classes and their javadoc change too. Tests should confirm that `getSource()` still returns the parent's context identifier, equal to what the single-child branch passes on.